On the QR login screen, the button that switches to normal login gets the wrong text colour. HoverTextView hands setTextColor a colour resource id, not a resolved colour. Button labels should show the intended colour, white here, both at rest and on hover.

HoverTextView's getNormalTextColor and getHoverTextColor return the colour resource id that the setters store. That id goes straight into setTextColor in the constructor and in the hover branches. An id read as an ARGB value gives an arbitrary colour, so the normal_login_btn on QrcodeLoginActivity does not render white. The code's own comment already notes the mismatch. I could change the getters or setters to store resolved colours, but callers probably rely on passing ids. So the smallest fix is to resolve the id through getContext().getResources().getColor at each setTextColor call, in both the normal and the hovered branch.

In LenovoAccountTest's QR-login test, right after opening the activity, I assert that the button's getCurrentTextColor equals Color.WHITE. This pins the resting colour. It assumes the layout gives this button a white colour resource, which I should check. I also import Color, and import Looper instead of fully qualifying it.